The feedback-email helper in AppUtils has misleading parameter names. The argument called `bodyInfo` is actually appended to the email subject, and `subjectInfo` is actually used as the MIME type, which a comment has to explain. A comment on the chooser flag is also broken across many lines. Callers should be able to read the signature and know what to pass, with no change in behaviour.

Today `sendFeedbackEmail(Context, String bodyInfo, String subjectInfo, String email, String attachment)` passes `subjectInfo` straight to `intent.setType`, with a comment apologising that the MIME type comes from that argument. `bodyInfo` is appended, after a space, to the `about_email_subject` string and put in `EXTRA_SUBJECT`, and only when it is non-empty. Neither name matches what it does, so a caller could easily swap them. I'm renaming the parameters to `subjectSuffix` and `mimeType` and dropping the now-redundant comment. I'm keeping the parameter order and types as they are, because reordering would silently break existing callers that pass plain strings. Renaming alone keeps every call site compiling and behaving the same.

I'm also folding the `FLAG_ACTIVITY_NEW_TASK` comment, which is split one word per line, back onto a single line. That is cosmetic. The logic is unchanged: the empty check on the suffix, the optional recipient, attachment handling and the `ActivityNotFoundException` catch all stay as they are. Call sites probably still deserve a look to confirm the arguments are in the right slots. A test would check that the MIME type argument ends up as the intent type, and that the subject is the base string alone or the base string plus a space and the suffix.